The navigate-back coroutine still gets its FirebaseAnalytics instance through the analytics.AnalyticsProvider helper. That is out of step with the other navigate-back code, which now obtains the instance elsewhere. The coroutine should obtain analytics the same way as its siblings and stop depending on AnalyticsProvider, so that the wrapper can go away.

In NavigateBackCoroutine, the body first checks that globalViewModel is initialized. It then fetches FirebaseAnalytics via AnalyticsProvider.get() and logs a "navigate_back" event with a "route" pair built by s_2.j and bundled by v7_2.b. After that it reads the nav controller. The companion NavigateBackJob is being moved off the same wrappers (AnalyticsProvider, BundleUtils, Logger2) onto za.a_2.a(), P1.s_2 and app.core2.v7_2.b. So this class is the one still holding an import and call on AnalyticsProvider. The plan is to replace the call with za.a_2.a() and drop the import.

Here the route and bundle calls already use s_2 and v7_2, so only the analytics getter differs. I could keep AnalyticsProvider as a thin forwarder, but that leaves two paths to the same instance, and NavigateBackJob has already dropped it. I need to check that za.a_2.a() returns the same FirebaseAnalytics instance that AnalyticsProvider.get() gave, probably a shared singleton. I also need to search for other callers before removing AnalyticsProvider. A test should confirm that a navigate_back event with the expected route is still logged before the pop, and that a missing globalViewModel still throws first.